The auto-pay toggle callback in the auto-pay manager fragment names its parameters `start` and `end`, which say nothing about what they hold. One is a video id and the other is an insert/delete switch, so the code and its comment are hard to follow. Rename them for clarity without changing behaviour.

Inside the anonymous `VideoAutoPayListener` in `AutoPayManagerFragment`, `onAutoPayChanged(start, end)` passes both values to `api.switchAutoPay`. In the callback it checks `end == 1`: when true it inserts an `AutoPayVideoChapter(start, 1)`, otherwise it looks up `findVideoId(start)` and deletes the record if one is found. So `start` is really a video id and `end` is a mode flag, and the comment has to explain that mapping because the names don't. I'm renaming them to `videoId` and `mode` and rewriting the comment to match.

Kotlin override parameter names don't have to match the interface, so the file compiles without touching `VideoAutoPayListener`. The interface probably still uses the old names, though, and I should look at it. Callers using named arguments through the interface type would be checked against the interface's names, so renaming there would affect them. The argument order, the `== 1` check, the record built as `(videoId, 1)`, and the fact that local changes happen only in the server callback all stay the same. Existing tests of toggling should pass unchanged.